The collections screen fails when it launches the list-loading job, because it casts the job to `functions.Function2` and the job does not implement that interface. The job should satisfy the screen's cast so that the collection choices load and display.

Right now `LoadListJob` implements Kotlin's `Function2<Any?, Continuation<Unit>, Any?>`. Its `invoke` wraps `loadListJob(repo, key, output)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. Per the task, CollectionsScreen casts the job to `functions.Function2`. That is a different type from the Kotlin function interface, so the cast probably fails at runtime and the list never loads. Rewriting the screen to use the Kotlin type would touch other code and any other launch sites. Instead I make the job implement `functions.Function2` directly.

That interface's `invoke` apparently takes `(Any?, Any?)`, so `completion` arrives untyped. I cast it to `Continuation<Unit>` and suppress the unchecked-cast warning. Callers must still pass a real continuation, and any other value would fail the cast. The `scope` argument stays unused. The `completion` constructor parameter is also unused, and I leave it as is.

A test should launch the job through a `functions.Function2` reference and check that `output` ends up holding the repository's list for `key`.